The walkthrough section on the property detail screen no longer builds. The gallery launcher, the walkthrough row model and the divider model now use different parameter names. This section still passes the old ones: activeTab, video, selectedIndex and section to the gallery, onVideoClick and onVirtualTourClick to the row, and height and width to the divider. Tapping a walkthrough video or a virtual tour should still open the gallery on the right tab and the right item, with autoplay on. The section should keep its spacing.

Right now openWalkthroughVideo and openVirtualTour call GalleryLauncher.open with named arguments activeTab, video, selectedIndex and section. The start index comes from filtering mediaItems by isVideo or isVirtualTour, taking indexOf the tapped item, and clamping with coerceAtLeast(0). The section builder then adds a WalkThroughRowModel with onVideoClick and onVirtualTourClick, plus a DividerModel with height 16 and width 8. Callers elsewhere, like the hero media holder and the property history section, use pageSection with open, and the gallery arguments use initialSection, initialItemIndex and autoPlay. This file still uses the old names, so it no longer matches.

The fix is to rename the arguments and leave the logic alone. activeTab becomes initialSection, video becomes autoPlay, selectedIndex becomes initialItemIndex and section becomes pageSection. On the row, the callbacks become videoAction and tourAction. On the divider, 16 and 8 now go to topPadding and horizontalPadding. Those names probably describe what the old height and width really did, but I should check the divider holder to confirm the spacing doesn't shift. I keep named arguments rather than switching to positional ones, because several values share a type and could silently swap. The filter-then-indexOf logic stays as it is. A tapped item that is missing still falls back to index 0.

A test should open each path and check that the gallery gets the VIDEO or VIRTUAL_TOUR section, autoplay true, the filtered index (0 when the item isn't found), and MediaPageSection.WALKTHROUGH. It should also check that the row's actions call the right opener.